The order screens call the support FragmentManager and its transactions through single-letter methods such as `a()`, `b()` and `a(int)`. Which call is which depends on argument position, so nobody can tell at a glance whether a fragment is being added or replaced, or whether a transaction is committed. The order and statement list fragments have the same problem, along with an odd `d_2` type and Guava helper names. I want these call sites written against the real, named AndroidX Fragment and Guava APIs, with the same navigation behaviour, animations, tags and back-stack handling, so the code is readable and maintainable.

Today the activity registers itself as a back-stack listener with `supportFragmentManager.a(this)`. The initial fragment goes in through a chain of `a()`, `a(...)` with four anim ids, `a(container, fragment, tag)`, and `b()`. `replaceFragment` uses the same chain but calls `b(container, fragment, tag)`, then `a(addToBackStack)` and `b()`. `onBackStackChanged` looks up the visible fragment with `a(R.id.fragment_container)`. `showTourFragment` builds a transaction with `a()` and `b(...)` and passes it to `FragmentUtils.getCountSafely`. The comments describe the intent clearly. What obscures it is the single-letter method names.

The names map by position and arity. A no-arg `a()` on the manager is `beginTransaction`. The four-int `a` is `setCustomAnimations`. The three-arg `a` is `add` and the three-arg `b` is `replace`. A string `a` is `addToBackStack`, and the trailing `b()` is `commit`. On the manager, `a(int)` is `findFragmentById` and `a(listener)` is `addOnBackStackChangedListener`. I will rename each call in place. I won't rewrite the helpers or merge `showInitialFragment` with `replaceFragment`, because behaviour has to stay identical. The first fragment stays off the back stack, as its comment says, and the tour still replaces the list without a back-stack entry. `showTourFragment` never commits directly; it still hands the transaction to `FragmentUtils.getCountSafely`. I'm leaving those utility calls alone, and their odd names need a separate look.

The same cleanup has to happen in `OrderHistoryFragment` and `StatementFragment`. There, `d_2` becomes `Fragment`, and `getActivity().j()` becomes `getSupportFragmentManager()`. In those transactions `b(currentFragment)` takes a fragment, so it is `hide`, and `a((String)null)` is `addToBackStack`. `com.google.a.b.d_2.b(size)` becomes `Lists.newArrayListWithCapacity`. Imports have to follow. I need to check that `FragmentTransaction` and `FragmentManager` resolve to the androidx classes and that the Guava dependency is available under its real package.

For tests, an instrumented or Robolectric test should pin down a few things. Launching the activity adds the first fragment with its tag and leaves the back stack empty. Calling `replaceFragment` pushes an entry, and popping it fires `onBackStackChanged`, which should reset the title for `OrderHistoryFragment`. Clicking an order hides the list and adds `order_details_fragment`, and back restores the list. The build compiling against the named APIs is itself the main check that each overload was mapped correctly.